The class that extends Parameters has two private range-checking helpers whose names start with a capital letter, SetPrintContrastLevel and SetAutoPowerDownTimer. Everything else in the class uses lowerCamelCase, so these stand out. Renaming them to Java method-naming style would make the class consistent and easier to read.

The public setPrintContrastLevel(int) passes the value to a private SetPrintContrastLevel(value, 1, 9). The public setAutoPowerDownTimer(int) does the same with SetAutoPowerDownTimer(v, 0, 64800). Each helper compares the value against min and max before storing it in its field. Only the capitalisation of the helper names breaks Java convention. I'll lowercase their first letter so they become private overloads of the public setters, with three int parameters instead of one. The two signatures stay distinct, so the calls still resolve and the checks work as before. Nothing outside the class should be affected because the helpers are private.

The other option is to give the helpers a different name, such as a "checked" suffix. Overloading keeps the change minimal. A test should confirm the bounds still hold: contrast levels 1 and 9 are accepted and 0 and 10 are rejected, and timer values 0 and 64800 are accepted while -1 and 64801 are rejected.